The notification events API does not match the rest of the SDK. Its streams are exposed as getter functions, while other APIs expose plain properties. Ephemeral events arrive as lists rather than one at a time, and device state uses a differently named type. Consumers should see a consistent, property-based surface with model types from the events model package.

Right now DefaultKosNotificationEventsApi overrides getCookingSessions(), getEphemeralEvents() and getDeviceStateEvents(), and each forwards to the same-named function on NotificationEventsDataSource. Ephemeral events come through as Flow<List<KosEphemeralEvent>>, and device state comes through as Flow<KosDeviceState>. The user, token provider and user appliances APIs are moving to read-only Flow properties like userState and tokenState, with model types in dedicated model packages. This class should follow the same convention. I'll expose cookingSessions, ephemeralEvents (now a Flow of single KosEphemeralEvent) and deviceStateEvents (Flow<KosDeviceStateEvent>) as getter-backed properties that read through to the data source. The types get explicit imports from the events model package.

The data source interface has to change to matching properties, including webSocketConnectionState, which this class still does not forward. KosNotificationEventsApi itself and every data source implementation probably need the same update, and that still needs a look. Going from lists to single items changes what collectors receive. Tests should pin down that each property emits exactly what the data source emits, with ephemeral events arriving individually.